Calls to showLoadingView across the checkout order detail screen, and in several other fragments and activities, pass bare 0 and 8. Direct visibility assignments in the reel screen do the same. Readers must know or look up that these mean shown and hidden, and comments such as "0 is View.VISIBLE" exist only to explain them. The calls should use the named Android visibility constants, so the intent is clear on sight and matches the rest of the codebase. Behaviour must not change: the loading view should show and hide at exactly the same moments as today.

In this fragment the loading view is driven by showLoadingView with integer literals. The order detail fetch hides it with 8 in both its success and failure handlers. The dine-in QR flow shows it with 0 before refreshPoi, and decodeDineQrCode shows it with 0 before the request. The decode callback hides it again with 8 on success and in the later path. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. A reader has to keep that mapping in mind, and the comment "0 is View.VISIBLE" exists only to carry it.

The fix is to replace each literal with View.VISIBLE or View.GONE. The compiled values are identical, so every show and hide happens under the same isActive checks and in the same order. I need View to be imported in this file. It is probably already there, since a fragment like this touches views, but I'll check. I am not adding a wrapper such as showLoading/hideLoading or a boolean overload. The existing parameter is an Android visibility int, and the named constants fit it directly without changing the base class API. Other screens already define local aliases like LOADING_HIDDEN and HIDDEN set to 8. Redefining those in terms of View.GONE keeps those call sites working while removing the magic number at its source.

The same substitution applies elsewhere: BookingShortReviewFragment, PrivacySettingFragment, DialogUtils, BookingMenuPaymentMethodsFragment, HomeChartFragment and EMenuItemDetailActivity. In ReelFragment the controls layout and the seek bar are assigned visibility directly. The seek bar toggle compares against 0, and that comparison should become View.VISIBLE too, or the toggle logic will read half-converted. I should search the project for any remaining showLoadingView(0) or showLoadingView(8). I should also look for other visibility literals, so the conversion is consistent rather than partial. Some remaining calls are probably in files I haven't opened yet.

One edge case is worth care. I should not convert a 0 or 8 that isn't a visibility value, such as a request code or counter near these calls. The guard arithmetic in ReelFragment, with its modulo values, must stay as it is. Only the values returned as visibility change. Comments that explain the literals, like "0 is View.VISIBLE", become redundant once the constants are named, and I can trim them where they no longer add anything.

Because the runtime values are unchanged, a test only needs to pin down behaviour. The loading view should be visible while the order detail request is in flight and gone after either success or failure. The same holds for the QR decode. The reel seek bar should still flip between VISIBLE and GONE on each call. Existing UI or unit tests for these screens should pass untouched, and a compile of every edited Kotlin and Java file confirms the imports are in place.